The report screen's buttons do nothing. Tapping "block user", "report user" or "report comparison" should open the matching screen. Reporting a comparison when the card brought none should first ask the user to pick one. View models also need a way to publish their first state only once the subclass is fully built, so screens don't start from half-built state.

Today BaseViewModel only exposes screen state (a StateFlow, currentState and setState) plus an event entry point. It has no way to tell the fragment to move to another screen. State is the wrong carrier for navigation: a StateFlow replays its last value, so the same destination would fire again after rotation or a fresh collect. I'll add a buffered Channel of nav graph ids, exposed through receiveAsFlow, so each destination is handed out to one collector and consumed once. A protected navigate() uses trySend, so it never suspends from handleEvent. BaseFragment collects it on the view lifecycle scope and calls findNavController().navigate. I'm also adding loadInitialData() as a public hook onto initialize(). Then the initial state can be published after subclass construction, rather than relying on init order, where createInitialState might read uninitialized subclass fields.

In ReportViewModel, handleEvent maps the block-user, report-user and report-comparison events to nav ids. ReportComparison branches on whether comparisonId is null, and comparisonId becomes a var so the select-comparison screen can fill it. Delete and block-and-report have no screen yet, so they do nothing. Tests should check each event's emitted id, both comparison branches, and that a destination is received only once.